The shared Runnable that dispatches small UI jobs by case number no longer lines up with the classes it calls. Several helpers it reaches into (the native ad view's step method, the accelerate-remind activity's retry dialog and static value, the scan progress poller's owning presenter, and the cast presenter's refresh) are being renamed or moved. Each case should keep doing the same job through the new members. The dialog must keep its existing fragment tag so it is still found as before.

Today l_2.run switches on a case number and calls one helper per case. Case 1 calls the static c on MaxNativeAdView. Case 2 reads AccelerateRemindActivity.remindType into an unused local and shows FailedToLoadAdDialogFragment under the tag "FailedToLoadAdDialogFragment". Case 4 gets its ScanJunkPresenter through this$0 on the ProgressPoller, a field with an unclear name that source code should not use. Case 5 calls CastPlayPresenter.refresh. The target classes are being reshaped, so these references break.

I point each case at its new member and leave the control flow alone. Case 1 calls MaxNativeAdViewSteps.c, still with the cast to MaxNativeAdView. Case 2 reads DEFAULT_FLAG and builds an AdRetryDialogFragment. I keep the read rather than drop it, since it may run class initialisation, though that is a guess. I keep the tag string exactly as it is, so anything that looks the dialog up by tag still matches. Case 4 uses the new public presenter field on ProgressPoller, which holds ScanJunkPresenter.this. That is cleaner than keeping a field with that odd name. The null check on the view stays as it is. Case 5 calls setDetectingState. I still need to check that it does what refresh did for this caller.

Any other caller of the old names needs the same update. Tests should cover cases 1, 2, 4 and 5. Each should reach its intended target, and case 2 should show the dialog under the unchanged tag. Case 4 should do nothing when the presenter has no view.